The US real-time portrait stock screen no longer matches the current chart view and watchlist database. It still calls the old names for redrawing the chart, binding a K-line series and adding a stock to the local watchlist. The other stock screens already use the current names, so this screen falls out of step with them and probably fails to build. It should work again with the same behaviour as before: redraw on resume, show or clear the K-line, and save a followed US stock locally.

This screen drives the K-line view in three places. In onResume it calls klineView.refresh(). After history loads it calls bindData, either with null when there are no bars (after the "暂无相关K线" toast) or with the series once the realtime bar is merged and the indicators are computed. The indicator-change listener recalculates on klineView.getDataSource() and then calls bindData again. After a successful follow it stamps stockInfo.sequence and calls SelfStockDb.add with the user id, the stock and "US". The portrait and game screens already call klineView.setData(...) with a series and an indicator config. That points to the view, and probably the database helper too, having moved to new names that this screen was never updated for.

The fix is only to rename calls. refresh becomes drawChart, bindData becomes setData, and SelfStockDb add becomes insert, with the same arguments. The order stays the same: merge, then calculate, then set. The null case on empty history stays, so setData has to keep accepting null as it did before. I should confirm that drawChart does what refresh did on resume, a plain redraw with no data reset, and that insert keeps the same parameter order and market tag. I also need to search for any other call site that still uses the old names.

A test should open the US screen and check three things. The K-line view ends up holding the loaded series. An empty history shows the toast and leaves no data bound. A successful follow persists the stock under the "US" market and updates the follow icon. The new portrait-screen test does the same for the domestic screen and can serve as a template.